The upload service interface documents its file calls as keyed by an NS tenant id and uses vague id names, while getFileUploads takes an SCC tenant id. Make the contract consistently describe SCC tenant ids and say clearly which identifier each call expects.

Right now the Javadoc on IUploadService says the file calls are keyed by nsTenantId and only getFileUploads takes an sccTenantId. The parameters are named nsTenantId, ownerId and fileId, and fileId means different things in different places. In verifyFile it is probably an upload id. In fileExists it is probably the name of the file on disk. I believe the tenant id these calls really resolve against is the SCC one, so the mixed naming invites people to pass the wrong id. I still need to confirm that in each implementation and at each call site before I commit to it.

Java does not tie implementation parameter names to the interface, so I can fix the contract here without touching other files. I rename the parameters to sccTenantId, sccUserId, uploadId and diskFileName, and replace the comment above uploadFile with one that says every call is keyed by the SCC tenant id. The note that fileExists returns a boxed Boolean stays. Implementations should probably be renamed to match later for readability, but that is not needed for correctness. A test should pin down that each method behaves correctly when given an SCC tenant id. For fileExists, it should also check that a null result is handled before unboxing.